The callbacks that booking rows send to the booking fragments have names that do not match what they do. The chat button arrives as if a bid was accepted. The feedback action arrives as if a bid was cancelled. The discount-info tap arrives as a refresh, and the provider-profile tap arrives as a status change. Other callbacks are just as misleading. Code comments already warn readers about this. I want every callback on the bid action listener to be named for the user action it handles, with no change in behaviour, so the fragments can be read and changed without this confusion.

Today the bid action listener in BidsCountHost declares about twenty callbacks, and many are named after data types rather than user intent. In the accepted fragment, onRefresh only opens the discount information dialog. Its javadoc says "Despite the callback name" and notes that it triggers no reload. onBidCountCancelled starts ServiceFeedbackActivity with the "feedback" extra set to "user". onBidCountAccepted logs a "chat" event. onBidCountStatusChanged opens a provider profile. onBidCountProfileOpened shows the payment bottom sheet. onMessageSent shows the fixed-charges dialog. onBidCountDetailRequested stores selectedData and calls showOwnCancelDialog. In the ongoing fragment, onDataLstOpened starts the buy-now conversion and onDataLstIndexed prepares the cancel dialog. onCouponApplied shows an alert that branches on "sekr", and onPositionChanged scrolls the list. Nothing in these names tells a reader which button leads where.

The cause is only naming. The behaviour is correct, so the fix is a pure rename. Each method keeps its signature and body and gets a name taken from the action that triggers it: chat clicked, feedback requested, provider profile clicked, payment sheet requested, charges info clicked, discount info clicked, choose another provider, cancel request, cancel new request, convert to buy now, booking details, bid charges info and bids dropdown. I considered keeping the old names as deprecated default methods that forward to the new ones. That would leave two names for each action, and it buys nothing here because every implementer and caller is inside the project. Splitting the interface into smaller listeners is tempting, but it would change which classes implement what and widen the change. I leave that for later.

The methods that already read well stay as they are: onDataLstSelected, onInfoRequested, onBidCountViewed, onBidCountClicked and onItemRemoved. Parameter lists stay as well. The provider-profile callback's parameters are still called position and index in the interface, and viewId and index in the accepted fragment. Yet the click listeners pass the parsed experience year and month into them. Renaming those parameters is a separate clean-up, so I keep this change to method names.

Besides the interface, every implementer has to follow. That means the accepted and ongoing fragments, and probably others that implement the listener. Because each one uses @Override, any implementer I miss fails to compile, which is a useful safety net. The click listener classes must call the new names. These are the two chat listeners, the data click listener, the detail listener that casts its list entry to BidsCount, and both profile tap listeners. Comments and javadoc that mention old names also need updating: the note about the payment sheet being refilled on open, the note that the conversion reply reads the serviceId stored earlier, and the note that the cancel reply depends on the cancel-new-request callback. The "Despite the callback name" remark goes away, because the name now says what the method does.

An edge case is any call by name that the compiler cannot see, such as reflection, XML onClick attributes or string lookups. I still need to search the project for the old names as plain text. The no-op implementations stay no-ops under their new names, for example the bid-charges-info and convert-to-buy-now methods in the accepted fragment.

A successful build is the main check. Beyond that, a test should pin down that each row view's click reaches the matching callback with the same arguments as before. Chat should log the chat event and open chat. Feedback should start ServiceFeedbackActivity with the "user" extra. The discount-info tap should still only show its dialog and trigger no reload. The bids dropdown should still ignore NO_POSITION and any call that comes before the adapter exists.